The face-ID preview test, where the server refuses the submission, is out of step with the page. The page now asks for a key when it opens and shows the refusal's message in a dialog right away. The test should account for that opening dialog. It should still check that the server's message on submit gets a dialog of its own.

The test opens FacePreviewActivity in "mode_face_id" and sets imgBase64. It clicks btn_submit and checks that DialogMaker is showing. It then waits until ShadowDialog.getShownDialogs() holds more than one dialog before asserting that DialogMaker is gone and the activity is not finishing. Now that the page asks for a key as it opens and shows the refusal straight away, one dialog is already counted before submit. Probably the loading dialog from DialogMaker counts too. So "more than one" no longer proves the server's message has come up. The wait can pass early, and the later assertions then run too soon.

I don't want to drop the count check or match on dialog text. Counting stays closest to what the test already does. First I wait until exactly one dialog is shown after setup. That pins down that the opening refusal appears at once, and only once, before anything is clicked. Then I raise the post-submit threshold to more than two, so the server's message has to be a separate, later dialog. The DialogMaker and finishing assertions stay as they are. No production code needs to change for this.